In the FSK decoder's capture loop, the local variable that holds the number of 16-bit samples read per chunk is called `bytesRead2`. The name suggests a byte count, yet the value is really the byte count halved, a sample count. Readers misread the sample conversion, FFT fill and WAV output code. Please give it a name that says what it counts, with no change in behaviour.

In `run`, each pass reads raw bytes from `tdl` into `abBuffer`, and `bytesRead` holds how many came in. `bytesRead2` is that count divided by 2. It sets the loop bound when the little-endian byte pairs become doubles in `abBufferDouble`, and again when those doubles go into the interleaved real/imaginary slots of `fftData`. At the end of the chunk it is the length handed to `getBytesFromDoubles`, and doubled again as the byte length for `baos.write`. In every one of these places it means a sample count. The trailing "2" reads like "the second byte count", which is misleading, most of all next to `bytesRead * 2`-style arithmetic.

I am renaming it to `samplesRead` and changing all five uses: the declaration, the assignment, both loop bounds, and the `getBytesFromDoubles`/`baos.write` call. `bytesRead` stays as it is, since it really is a byte count. It is a local, so nothing outside the method depends on the name, and the meaning is unchanged: the same integer division, the same bounds, and `samplesRead * 2` written to `baos`. There is no new logic to test. Compiling plus a check that output.wav and the decoded bits match the earlier output is enough.